The Robolectric tests for the picture and video editors each carry their own copies of the same helpers: saving a picture and following the run to the completion screen, reading a video's first frame through ffmpeg, and dispatching a touch. Keep one shared copy so the tests stay consistent and fixes land once.

In ImageDelogoActivityTest, save clicks startImageDelogo and idles the main looper for 250 ms. It then waits up to 30 seconds for a started activity, checks that the activity is ImageCompletionActivity, and checks that the file named by the imagePath extra sits in appDir() before decoding it. ImageAddlogoActivityTest repeats this word for word with its own button. The video tests each keep their own ffmpeg frame reader, one for rgb24 and one for gray, and their own touch helper. The touch copies are not identical: the video tests pass 0 for the event times, while the add-logo picture test uses uptimeMillis.

I'm moving these into TestMedia, which already holds shared test helpers such as idleUntil and writePicture. The save flow takes the activity and the save-button id and returns the saved File rather than a Bitmap, because the add-logo test still checks the .jpg name and the size. The frame reader takes the pixel format as a parameter. Touch settles on uptimeMillis. The delogo save then just decodes the returned file. The existing assertions stay in place, so the tests should still pass unchanged and keep guarding the same behaviour.